The order detail product list in the mall module no longer builds. The module's view-visibility helpers now use different names, which the new refund dialogs already rely on, so this adapter's calls to the old names fail. The subtotal line also does not compile, because the per-unit integral amount is passed to the multiplication helper in a type it does not accept. I want the adapter to build again with no change in behaviour. Tags, the over-stock hint and the "小计" line with its appended points should look and work exactly as they do now.

OrderDetailAdapter uses two small view extensions from com.pelvatix.mdb_mall.util, `gone()` and `visible()`. When a row binds, it clears `llTagGroup` and hides it. `addTag` shows the group again before adding a tag, so the group only appears when there is at least one tag: gift, combo or commodity coupon. The prepare-quantity watcher shows `tv_prepare_hint` when the entered stock quantity is greater than `oldProductNum` and hides it otherwise. The subtotal text is the formatted `subtotalAmount`. `appendIntegralText` then adds `productNum` times `integralAmount`, truncated to Int, with the unit "积分".

The util helpers are now `setGone` and `setVisible`, and new code such as RefundVerifyRejectDialog already imports them, so the old imports here no longer resolve. I could add aliases under the old names so this file stays as it is. But that leaves two names for the same thing in one module, and the rest of the module is moving to the new names. The cleaner fix is to switch the imports and the four call sites. The behaviour of each call site stays the same: hide before rebuilding tags, show in `addTag`, toggle the hint on the `edit > resp.oldProductNum` comparison.

The subtotal problem is a type mismatch. `CommonUitls.multiply2` is called with `item.productNum` and `item.integralAmount`. The existing comment's example, 2.5 × 3 giving 7, suggests `integralAmount` is probably an integral type while the multiplier expects doubles. I could add an Int overload to `multiply2`, but that helper is shared across the supply-chain code and an overload invites ambiguity elsewhere. Converting at the call site with `toDouble()` is local and keeps the arithmetic the same: multiply as doubles, then `toInt()` truncates. I still need to look at `ProductResp` to confirm the actual type of `integralAmount` and make sure the conversion loses nothing.

Edge cases worth keeping in mind: a fractional `productNum` times a whole integral must still truncate rather than round, which is the 2.5 × 3 → 7 case. A zero or negative product leaves the subtotal text untouched, because `appendIntegralText` returns early when the integral is zero or less. With a zero amount and positive points the text is replaced by just the points. None of that logic lives in this file, so it only has to receive the same Int it did before. Other files in the module that still call the old `gone`/`visible` names need the same rename, and I should search the module for them.

A test should pin down the subtotal line: 2.5 units at 3 points each yields "+7积分" appended after the formatted amount, and a zero integral leaves the text alone. For the tag group, a recycled row that had tags and is rebound with none must end up hidden, and binding a gift item must make it visible with one tag. The hint should appear only when the entered quantity is strictly greater than the ordered quantity, not when it is equal.